After a day's data fails to download, the day screen is left with an empty ECG/PPG wave. If the user then confirms the speed setting and drags that empty wave toward the start, the app crashes and the screen is lost. Dragging an empty wave should do nothing harmful: the screen should stay open and usable, and a good day opened next should still show its leads.

In the scrollable ECG/PPG block view, the scroll-handling method ends with a log line. That line reports distance, point count, start index, offset and `mPoints.length`. When the download has failed, no points are ever loaded, so `mPoints` is probably still null. A drag then reaches that log call and throws a NullPointerException, and the activity goes down. The fix is to make the log line itself null-tolerant: report a length of 0 when `mPoints` is null. I could also return early from the scroll handler when there is no data. But the method already ends by returning false, and the work before the log seems to cope with empty state. The only dereference I can point to is the log, so guarding it is the smallest change. Whether other code in the method touches `mPoints` on this path still needs a look.

The existing test `screenLeftByAFailedDownloadStaysUsable` already reproduces the failed download, opens the setting and confirms the dialog. I'll extend it to find `R.id.block_view` and dispatch a real gesture to it: down at x 100, move to x 300, up at x 300, all at the same y. Then it asserts that `day.isFinishing()` is false before it continues with the next login and good day. That pins the crash down through the touch path a user would take, and the rest of the test still checks that the screen stays usable. The test needs the `MotionEvent` import and `assertFalse`, and its doc comment should describe the drag.